The parameters of `startVideoCall` in `MaskCallManager` are named `l`, `l1` and `s`, and the string parameter of `sendMaskMessage` is named `s`. Even the doc comment has to explain that `l` is the caller and `l1` the other party. That makes it easy to swap the two ids when passing them on to the webcam and busy-notice calls. Please give these parameters names that say what they hold: the caller id, the callee id, and the channel name. Call behaviour must stay exactly as it is now.

`startVideoCall` takes two ids and a string. The method body uses them in a fixed order. `sendLowPerformanceEvent` and `sendMaskMessage` get the other party first, then the caller, then the string. `sendCallStatus` and `setVideoCallFromId` get the caller. The caller is also compared against `videoCallFromId`. The doc comment already says `l` is the caller. The busy log line labels the value it prints as "fromId", and it prints `l`. The "mVideoCallFromId == fromId" log confirms the same reading. So I'm confident the names are `fromId` for `l` and `toId` for `l1`. The string goes through as the last argument to the webcam calls, and `channelName` is probably the right meaning for it. I don't have anything firmer than that, so it is an inference from how it is passed.

The problem is readability only. With `l` and `l1`, the swapped order in `sendLowPerformanceEvent(l1, l, s)` looks like a possible bug even though it is probably intended. With `toId, fromId` it reads as deliberate. `sendMaskMessage` already names its ids `to` and `from`. Its call from `startVideoCall` passes `toId` as `to` and `fromId` as `from`, so once renamed the two methods agree. I'll rename its `s` to `channelName` as well, so the string is named the same in both places.

I'll keep the change to a pure rename. I won't reorder parameters or introduce a value type for the call endpoints. Either would touch every caller and risk changing which id goes where. The branch conditions stay as they are: the `flag || videoCallFromId != fromId && isVideoCallFromIdSet()` busy check, the same-caller wake-lock path, and recording the caller before posting `CallStartRunnable`. The 60000 ms argument to `notifyUserBusy` also stays. I'll update the doc comment so it refers to `fromId` and `toId` instead of `l` and `l1`. Callers pass arguments by position, so nothing else needs to change. Still, it's worth a quick look for any documentation that mentions the old names.

Since behaviour is unchanged, existing tests should pass as they are. A test that pins the argument order would still be worthwhile. When the API is unsupported, the low-performance event should receive the callee, then the caller, then the channel. On the busy path, the busy notice should receive the callee, then the caller, then the channel, and the call status should be sent for the caller with active set to true. For a new caller, `videoCallFromId` should be set to the caller id.